The content-list fetch coroutine no longer matches the coroutine base classes the rest of the code now uses. It still uses an untyped continuation and treats the value passed into its resume step as a plain object, while the base classes and sibling coroutine classes now expect typed continuations and a proper result wrapper. This class needs to fit that shape again so it builds alongside them, without changing behaviour. Every mode must still call the same service, a fresh copy must keep its mode, and a failed resume must still surface as an error.

Today ContentListFetchSuspend declares its completion, create, invoke and its Function1 supertype with a raw Continuation2. Its invokeSuspend takes a bare Any? named result. invoke starts each mode by calling invokeSuspend(Unit). The other coroutine classes in this conversion, such as SuspendTaskLambda3, ValueEmitterLambda and CollectorLambda, now override invokeSuspend(outcome: Result<Any?>) and are started with Result.success(Unit). So this class no longer overrides the base method correctly, and its raw continuation type does not fit. The fix is to use Continuation2<Any?> for the primary and secondary constructors, for create's parameter and return type, for invoke and for the Function1 supertype. invokeSuspend should accept a Result, and invoke should start each mode with Result.success(Unit).

Inside invokeSuspend I bind a local result to outcome.getOrNull(), as the sibling classes do. That way the label logic, which refers to result, can stay as it is. The other choice the code suggests is to call outcome.getOrThrow() at the very top. But that throws before the label dispatch and changes where a failure surfaces, including on the invalid-label path. Instead I keep the rethrow at the points where the body checks for failure, where ResultUtils.throwOnFailure runs now. Those calls need a look in this file and probably become outcome.getOrThrow(), because getOrNull turns a failure into null.

The edge case that matters is label 1. The comment says the service result comes back there unchanged. A failed outcome must be rethrown before anything is returned, not handed back as null. The mode-2 path through the secondary constructor reorders its arguments, so create has to keep building the right instance. A test should cover each mode and check that it calls the same service. It should also check that a successful suspended value is returned as is at label 1, and that a failed resume throws.